AccountSocketParser quietly swallows any exception thrown by the subscriber's success callback, so bugs in account-message handlers disappear without a trace. Malformed socket messages should still be ignored silently, but errors raised while handling a correctly parsed message should reach the caller.

Right now the public parse in AccountSocketParser calls the private parse(message) and then success.invoke(resp.msg, resp.channel, resp.data), both inside one try that catches Exception and does nothing. Because of that, the catch cannot tell "the message was bad" from "the receiver blew up", and both are dropped. That is the cause. I want only the parsing step guarded. I could rethrow selectively from inside the catch, but that needs some way to know where the exception came from. It is simpler to keep the parse result outside the try by using it as an expression and returning early from the catch. The invoke then happens only when parsing succeeds, and it runs unprotected.

Edge cases: a parse failure must still never call the callback. A callback exception now leaves parse() and reaches whoever calls it. That calling code probably needs a look, to make sure it expects that. Tests should cover both cases: a malformed message produces no callback and no exception, and a throwing callback propagates its exception.